Three places parse the server's HTTP 500 error body the same way: ErrorListnerMessage, BaseFragment and MyOrderFragment. Each repeats its own copy of the try/catch and the message check. They should agree on what counts as a usable error body (not an HTML proxy page, empty body or message-less JSON) and keep agreeing as the code changes.

Today ErrorListnerMessage turns networkResponse.data into a String and runs PrefUtil.gson.fromJson on it as an ErrorResponse. It swallows JsonParseException and shows a Toast only when the result is non-null and has a message. BaseFragment does the same thing. MyOrderFragment does it too and also checks for code "702". The rules live in three copies, so one of them could easily drift. Any caller that forgot the message check would show an empty toast. So I'm moving the parsing into a static ErrorResponse.fromBody(byte[]) next to the POJO. It returns null for anything that isn't the server's error JSON, which covers parse failures, a null result from gson on an empty body, and JSON with no message.

Putting this on the POJO is better than a helper inside ErrorListnerMessage, because BaseFragment and MyOrderFragment don't go through that listener. Callers then only check for null and drop the JsonParseException import, and ErrorListnerMessage and BaseFragment also drop the PrefUtil import. The message check now lives inside fromBody, so MyOrderFragment's 702 branch only fires when there is also a message. That matches what it does now.

Tests should pin down that fromBody returns null for an HTML body, an empty array, and JSON without a message. It should return the parsed object for JSON that has a message, including one with a numeric code.